The service call that goods-jump code uses before navigating is named checkGoods, which does not say what it checks: whether a marketing activity exists for the goods. It should carry a name that states its purpose, like the other order and goods calls being renamed, so readers stop misreading it.

Each of the three jump helpers in GoodsJumpUtils builds a params map, calls checkGoods on the service from RetrofitManager, applies RxSchedulers.applySchedulers() and handles a BaseBean<CheckGoodsBean> in a BaseObserver. The name suggests a general goods check, but the call actually asks whether a marketing activity exists, so the branching that follows reads wrongly. The same naming cleanup is happening in OrderPresenter, where for example cancelOrder becomes applyRefund and confirmReceipt becomes loadGoodsShipStatus.

I will rename the call to checkMarketingActivityExists rather than add a wrapper beside the old name, because two names for one endpoint would keep the confusion alive. The service interface declaration changes too, and any other callers of checkGoods need a look. The params, response type and observer logic stay as they are. The second helper still sends the key "spu", not "spuId". The rename does not touch that, and it deserves its own look. A test should confirm that each helper still hits the same endpoint with the same params and still branches on CheckGoodsBean.